The single sated chest screen draws a panel whose height does not match its six container rows plus the player inventory, so the bottom slots and hotbar can end up outside the panel. The title fallback also misbehaves: it compares strings by reference when checking the held item's name.

Right now the SatedChestScreen constructor sets containerRows to 6 but leaves imageHeight at whatever the base class default is. renderBg slices the background using the row count, yet the panel height used for layout does not follow it. The fix is to set imageHeight to 114 + containerRows * 18, which is 222 for six rows. I derive it from containerRows instead of hard-coding 222 so the two numbers can't drift apart. I'll also put the total in the comment. A test should open the chest from the hand and check that every slot in the menu satisfies slot.y + 16 <= getYSize().

The title check compares getHoverName().getString() against "" with !=. That is an identity comparison, so it probably holds for almost any name. I'll replace it with !isEmpty() so the held item's rename is used only when it has text, and otherwise the description-id name stays. SatedDoubleChestScreen has the same comparison and needs the same correction.